When a player holds a button with one finger and then touches and lifts a second finger elsewhere, the window treats the second finger's lift as the first finger's release. The button fires early or wrongly. A second touch should leave the pressed button alone until its own finger lifts.

In the window's touch handler, PID is _lockPID whenever a pointer is locked. Otherwise it is the value taken by shifting getAction() by ACTION_POINTER_ID_SHIFT. That shifted value is really a pointer index, not an id. So once a finger is locked, every ACTION_POINTER_DOWN and ACTION_POINTER_UP from another finger is credited to the locked pointer. The unlocked path also mixes up index and id once fingers lift out of order.

I only want to keep _lockPID for events that are not pointer down or pointer up. For those two actions, and for the unlocked case, I read the acting pointer's index from the action and map it with event.getPointerId. For ACTION_DOWN, ACTION_UP and ACTION_MOVE the index bits are zero, so those resolve to the first pointer's id. The locked finger's own events keep flowing as before. The later POINT_INDEX lookup still needs a look to make sure it matches ids, not indexes. The test should press finger 0 on a button, then put finger 1 down and up elsewhere, and assert no click happens. Lifting finger 0 afterwards should produce exactly one click.